If a page in the JS bridge web view navigates to a URL with a malformed percent-escape, such as a stray "%" or a bad hex pair, decoding throws and the navigation callback fails. Such URLs should go to the helper undecoded instead of breaking URL handling.

Right now `shouldOverrideUrlLoading` runs the incoming url through `URLDecoder.decode(url, "UTF-8")` and only catches `UnsupportedEncodingException`. In that case it prints the trace and hands the original url to `helper.shouldOverrideUrlLoading`. But `URLDecoder.decode` also throws `IllegalArgumentException` when an escape sequence is incomplete or has non-hex characters. That exception is unchecked, so nothing here catches it, and it leaves the navigation callback. Page content controls these URLs, so one bad "%" is enough to trigger it.

The smallest fix is a second catch for `IllegalArgumentException` that behaves like the first: print the trace and keep `urlTmp` as the raw url. I'd rather not catch `Exception` broadly, because that could hide unrelated failures. Pre-validating escapes by hand would just repeat what the decoder already checks. I'll update the comment to mention malformed escapes. A test should pass something like "yy://x%zz" and "yy://x%" and check that the helper gets the undecoded string. It should also check that a valid url with "+" and "%20" still reaches the helper decoded.